The tip screen and the tip-history screen do not cope well when the app server answers with an error or the user is signed out. A failed request can crash the app, or it gives the user no notice. The screens should show a toast such as "网络错误.", "请先登录." or "下单失败.", and not crash. Tests should cover these paths.

Today the Retrofit callbacks on these screens read response.body() and go straight on to use it. When the server answers 500 with no body, that body is null. In PayListActivity, onResponse reads resp.payList without a check, so it would throw. I want a null body to count as a failure. So I hand it to onFailure wrapped in an HttpException, and the network-error toast and the empty list come from one path. A separate toast in onResponse would duplicate that logic. The tip page probably needs the same guard when it loads its price config and when it places an order. It should also stop a signed-out user from ordering with a "请先登录." notice. PayActivity and the other screens still need a look.

For the tests, the test support code gets a front server that can be switched to answer 500. The tests pin down several things. A zero price gives "下单失败.". Signed out, the config still loads ("5元") but a tap asks the user to log in. Under server errors, firstPay stays empty and the history list has no items.